The hook's config loading is verbose. It copies each value fetched from the data-storage interface into a local variable, then runs a multi-line if/else to swap a null for a default. The code should be trimmed to idiomatic Kotlin. The behaviour must stay exactly the same: every missing config still falls back to its default.

In MainHook the code reads aodConfig, aodImageConfig and aodImageFileListConfig from methodsInterface into locals. Each then goes through an if/else that substitutes AodConfig(), AodImageConfig() or AodImageFileListConfig() when the value is null. This is the same null-or-default pattern three times, and the Elvis operator expresses it directly. I'm assigning methodsInterface.x ?: Default() straight into Config.aodConfig and its nested fields and dropping the locals. Each getter is still called once, and in the same order as before. The existing comments about the fallback and the @Transient aodImageConfig still hold.

The one edge case is the aodImageConfig!! that follows. It remains non-null because it was just assigned either the fetched value or a default. The same cleanup also applies to the AodImageQ and AodImageFileAddQ observers and a stray trailing comma in ConfigUtils, so those change as well. A test should pin down that a null from each getter yields a default instance and that non-null values pass through unchanged.